The two scheduled-report tests in ReportScheduleTest each carry their own copy of the same wait-for-status loop. The loops differ only in the report id baked into the SQL string, the number of tries, and whether they assert true or false. That duplication makes the tests harder to read and easy to let drift apart. The report id is also built into the query text rather than bound as a parameter. I want one shared wait that both tests use, with unchanged behaviour: poll for the report's run status and fail if no row ever appears.

Today both tests poll SystemStatus for their report's row every 200 ms. The first test tries 50 times for REPORT_ID 7301 and asserts STATUS is true. The second tries 300 times for 7302 and asserts false. Each returns from the test method as soon as a row appears, and each calls fail("no status row for the report's run") once its tries run out. Each loop prepares a statement with the id written into the SQL and only puts the Connection and the ResultSet in try-with-resources. The PreparedStatement itself is never closed explicitly.

I'll move the loop into a private static helper that takes the report id and the number of tries and returns the STATUS boolean. It will not assert anything itself. Each test then just asserts true or false on the result, and the 50 and 300 limits stay with their callers. The query binds the id with setLong. The statement and the result set both go in try-with-resources, so every attempt releases both before sleeping. This matches the parameter binding being adopted in PagesTest. Because fail throws, the "return false" after it is never reached; it is only there so the code compiles. The failure message stays word for word.

One thing changes in behaviour. If a row appears with the wrong status, the assertion now fails in the test method instead of inside the loop, but it is still the same assertion failure. A row whose STATUS is null would read as false through getBoolean, the same as before. I need the PreparedStatement import. No other file depends on these private loops. The tests themselves must still show that a run with a mail address records true and a run with no address records false.